The device-orientation listener bridge uses a generic update event type and calls an unclear `a()` method on the listener holder. Orientation updates should reach registered listeners as real `DeviceOrientation` values, using the holder's standard clear call, so the bridge matches the Play services location API that callers expect.

Today `ClientRef` extends `UpdateListenerStub` and takes `onUpdate(UpdateEvent)`. It calls `client.a()` in both `release()` and `replaceClient`, and the `replaceClient` javadoc also refers to `a()`. The stub is being rebuilt as the binder end of `IDeviceOrientationListener`. Transaction 1 now unparcels a `DeviceOrientation`, or null when the leading int is 0. So the abstract `onUpdate` signature changes, and `ClientRef` has to override the new one. Otherwise it no longer compiles. The holder's teardown method is `clear()`, so I call that and fix the javadoc to match.

The lock handling stays as it is. `replaceClient` is still a no-op for the same holder, and the holder is read under the lock but notified outside it. `UpdateNotifier` now carries a `DeviceOrientation` to `onDeviceOrientationChanged`, and other users of `UpdateEvent` probably need a look. A null event can reach the notifier unchecked. Tests should cover that a parcel for transaction 1 reaches the listener intact, that other codes return false, and that replacing a holder clears the old one.